The week-selection fragment no longer compiles against the current BaseFragment and view-model API. The members it overrides and calls have been renamed, so the build breaks. It needs to line up again, and the back behaviour must stay the same: return to the timer settings screen with the chosen days.

MU76_11_SelectWeekFragment overrides getToolbarScreenTitle and onBackPressed. The base class now names these getScreenTitle and isUserProfileCompletion. On back, the fragment reads viewModel.weekDayList and logs the args. It then pushes ActionToTimerSettingFragment into viewModel.action with a getMD76Data argument. Both of those names are now stale: the view model exposes navigateEvent, and the action class takes settingData. The same renames are going through other files, such as WeekSelectItemClickListener, which switches to fragment.viewModel.weekDayList. So I align this file with the new names rather than adding compatibility shims or aliases in the base class.

The work is renaming only. The title still comes from R.string.mu76_10_title. The override still returns true, and referrer and settingData are still passed from args. The new override name, isUserProfileCompletion, does not obviously describe back handling, so I need to confirm it is really the hook the base class calls on back. A test should check that pressing back emits exactly one navigateEvent carrying the incoming referrer and settingData.